The options class opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The saving code also spreads one comment over four lines. Please make the mode self-explanatory and tidy that comment, without changing any behaviour.

Both Save and Read call context.getSharedPreferences("Option", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the store is already private. A reader only knows that from the Javadoc line saying "Mode 0 is MODE_PRIVATE". The "open the option store" comment is broken into four trailing fragments, which probably comes from a formatter's line wrapping.

I'll pass Context.MODE_PRIVATE in both calls so the mode reads for itself. Then the Javadoc sentence about mode 0 can go, leaving only the note that commit writes synchronously. The comment goes back onto one line after the call. Save and Read must keep using the same store name and the same mode, so I'll change both together. The option keys, the defaults, and the commit behaviour stay as they are. Because the constant has the value 0, nothing changes at runtime. A test only needs to confirm that values written by Save still come back through Read.